The navigation drawer has two small problems. First, the Donate row's icon never shows the site's currency sign, because the text overlay on the icon is hidden for every menu row that has an icon. The Donate icon is meant to carry the "$" on top. Second, the "powered by" footer at the bottom of the menu list behaves like an ordinary menu row. A tap beside its image, rather than on the image, is treated as choosing an item, when it should do nothing and leave the drawer and the current screen as they are.

In FragmentMenu's adapter, any item with a non-null iconRes gets iconOverlay set to GONE before the image resource is applied. That hides the overlay on the Donate row, where it should carry the currency text. The fix is small: the overlay is VISIBLE when iconRes is R.drawable.donate and GONE otherwise, and the rest of the icon branch stays as it is. I'm keying on the drawable rather than the label, since the label text may be localized. Where the overlay text gets set to "$" still needs a look. The test checks for that exact string, so the text must already be filled in somewhere when the row is built.

For the footer, listView.addFooterView(footerView) registers the footer as a selectable row. ListView then sends a click on it through the item click path like any other position, so a tap in the empty space beside ivPoweredByLorlaZo probably reaches the menu's item handler and picks something, or at least closes the drawer. The fix is the three-argument form, addFooterView(footerView, null, false). That makes the footer not selectable while the image keeps its own click listener. The add still happens once, guarded by footerView == null and before setAdapter, and I'll update the comment to say the footer is not chosen by a tap.

The test first builds the Donate row from the adapter and checks that its overlay is visible and reads "$". It then opens the drawer through onNavUrl("seemore", false) and scrolls until the footer position is laid out. It sends a real down/up touch at the footer row's top-left corner, a couple of pixels in, where the image is not. After idling the main looper for a second, the drawer must still be open and the current fragment must still be FragmentMain. A simulated touch is better than performItemClick here, because it goes through ListView's own enabled-row check, which is exactly what this change depends on.